The test host that launches the app and follows it from screen to screen doesn't behave like a real task. When the app opens a new screen, the one underneath is never paused or stopped. When a screen closes, the one it returns to is never restarted or resumed, and finished screens are never destroyed. Clearing the task when starting a screen is ignored, and no screen knows whether it is the task root. Code that relies on these lifecycle steps never runs under test. Database state also carries over between tests. The host should walk every activity through the lifecycle Android would.

Today the stack in AppHost holds plain Activity objects. launch builds the first activity and calls setup() on it, and step does the same for each intent the app starts, pushing it on top. Nothing ever happens to the activity underneath: it stays resumed while the new one is also resumed. When the top activity finishes, the old code pops it, pops any finishing ones below while more than one remain, and hands the result to the survivor through receiveResult. The survivor never sees onRestart or onResume, and the popped activity never gets onPause, onStop or onDestroy. Any screen that refreshes in onResume, or releases listeners in onStop or onDestroy, behaves differently under test than on a device.

The root cause is that a bare Activity can't be driven through its lifecycle. Only its ActivityController can. So I'll keep controllers on the stack, typed as ActivityController of some Activity, and read get() wherever the activity itself is needed. launch has to change to match. It builds the controller, pushes it, then calls setup() and stores the result in current. I could look for shadow calls that fake each callback instead, but the controller already orders them correctly, so I'll use it.

To start a new activity, I follow Android's order. The one below is paused, the new one is built and set up, and only then is the one below stopped. If the intent carries FLAG_ACTIVITY_CLEAR_TASK and the stack isn't empty, the top is paused and stopped first. Every activity in the task is then finished and destroyed, and the stack is cleared. Robolectric won't work out isTaskRoot for me, so I set it on the new activity's shadow. The rule is that it counts as root when every activity already on the stack is finishing. A splash that finishes itself before starting the main screen leaves that screen as the root, and so does a cleared task.

When the top has finished, the old guard was simply more than one entry on the stack. That let it pop all but the bottom activity when all activities below were finishing too, and then it did nothing useful. I'll go back only if some activity below the top isn't finishing. In that case the done activity is paused. Finishing ones underneath are popped and destroyed, and the survivor is restarted. It gets the result, is resumed, and only then is the done activity stopped and destroyed. Delivering the result between restart and resume matches the platform, where onActivityResult comes before onResume. receiveResult still throws when the activity wasn't started for a result, and that stays caught. If every activity is finishing, step falls through to sleep, and the last screen stays current.

Separately, setup already clears FirebaseApp instances before the content providers start. The database's cached instance has to be reset as well, or one test's database state and listeners leak into the next. I'll call FirebaseDatabase.reset() there. Whether that reset exists on the class the project links against, or needs adding alongside, still needs a look.

Tests should pin down the observable lifecycle. Returning from a child screen should run the parent's onRestart and onResume after its onActivityResult, and the child should be destroyed. Starting a screen should pause and stop the caller. Starting with CLEAR_TASK should destroy every earlier screen, so that finishing the new one leaves nothing to go back to. The screen after a self-finishing splash should report isTaskRoot as true.